Every foreign field in the ORMLite models auto-refreshes up to 99 levels deep. Loading one row pulls in long chains of related rows, for example an order loads its reseller and the reseller's shop user and district. We want one project-wide place to set that depth, so it can be tuned or lowered consistently instead of living as scattered magic numbers.

Today each foreign reference, such as categoryId and productId in TCategoryProduct, is annotated with foreignAutoRefresh = true and maxForeignAutoRefreshLevel = 99. The comment there says the same thing: loading a row also queries each referenced object and the objects it references in turn. The literal 99 is repeated across many models, including TOrderMaster, TReseller, TPaymentDetail, TCity and TDistrict. Changing the depth would mean editing every annotation by hand and hoping none is missed.

I'll point every one of these annotations at a single constant, MAX_FOREIGN_AUTO_REFRESH, in the existing Config utility class and import it in each model. Annotation attributes must be compile-time constants, so it has to be a static final int; anything read at runtime would not compile. For this file I leave foreignAutoRefresh itself alone. The other models not shown still need checking for leftover literals. A test should load a TCategoryProduct and confirm its category and product come back populated.